The slide-to-hide layout only intercepts a drag from its child when it is configured to slide right/end. When set to slide left/start or down, dragging over a child does nothing. Intercepting should work for every supported slide direction, so hiding behaves the same whichever way the layout is set to slide.

Right now the ACTION_MOVE branch of the intercept logic has a single guard. It requires slideGravity to equal Gravity.RIGHT or Gravity.END, horizontal travel from firstPoint to pass mScaleTouchSlop, and horizontal travel to exceed vertical travel. Any other gravity never reaches the code that records startX/startY and takes the gesture. So a LEFT|START or BOTTOM layout cannot be dragged once a child handles touches. I want the check to follow the slide axis instead. Both horizontal gravities test dx against the slop and against dy. BOTTOM tests dy against the slop and against dx.

Adding a separate branch per gravity would repeat the same setup code. Instead I compute dx and dy once, combine two booleans, and leave the body unchanged. A diagonal drag near the axis threshold still goes to whichever axis dominates, and an exact tie stays with the child. Whether onTouchEvent already applies deltas correctly for LEFT and BOTTOM probably needs a look.

Tests should cover three cases. A horizontal drag past the slop is intercepted for both horizontal gravities. A vertical drag is intercepted for BOTTOM. A cross-axis drag is not intercepted in either case.